When auto-download fetches a new photo but the phone cannot keep it, for example because the decrypted file cannot be written, the server is still told it was downloaded. The photo is then lost for good. A photo that was not kept locally should be offered again on a later run.

The download loop in WirelessAPI calls NotifyServerPhotoDownloaded as soon as downloadSuccessful is true. That happens before decryption, before the DateTaken parsing and before Photos.add. If any of those steps throws, the catch only logs the error. The server has already marked the photo as acknowledged, so it never offers it again, and the photo exists nowhere on the phone. I will move the notification to just after Photos.add. Any failure before that point then leaves the photo unacknowledged, and the server probably offers it again on the next check. I considered notifying inside the catch instead, but ordering the call after the local record is simpler. It also keeps acknowledgement tied to the photo actually being stored. A failure in createTinyPhoto or later still comes after the acknowledgement, which is acceptable because the row already exists.

While working in the download code, I will close the Cursors that are left open and wrap the byte-copy loop in try/finally so the streams close if a write fails. For the test in DownloadTest: two cameras, auto-download on, one initial run, then record the photo count for camera 102. Next, check in a new photo and block its decrypted path by creating a directory there. One run should leave the count unchanged. After deleting the directory, a later run should add exactly one photo. I run the service twice, presumably so the server has offered the photo again before the check.